Push registration handling in the push manager misbehaves. After an app restart, validating the registration can overwrite the stored registration id with the placeholder text "null". Registration ids are compared as object references rather than by value, so setting the same id again counts as a change and is written and signalled again. Separately, nothing records the token of a push the user opened so it can be sent with the next impression.

The in-memory pushRegistrationId starts as the literal string "null". validatePushRegistration reads that field directly, and setPushRegistrationId compares with !=. After a restart the field is still "null", so it differs from the id stored under PUSH_REG_ID_KEY, and validatePushRegistration writes "null" back through setPushRegistrationId. The == and != checks compare string references, so two equal ids loaded from different places look different, and an unchanged id gets logged, persisted and signalled again.

My plan is to start the field at real null, meaning "not known yet". getPushRegistrationId then probably falls back to the preferences, and the "null" text keeps its meaning only as a stored "no id" marker that hastPushRegistrationId treats as empty. validatePushRegistration should call the getter instead of the field, and both comparisons should use equals. I am not swapping the "null" sentinel for real null everywhere, because stored values and hastPushRegistrationId already rely on it. The equals calls are made on id and idTemp, so I still need to confirm the getter never returns null and that no caller passes null into setPushRegistrationId. I also want to add a setPushToken setter so the push activity can keep the opened push's token next to getPushToken. A test should pin down four things: a stored id survives restart plus validation; setting an identical id does not re-persist or re-signal; a different id still does; and a token set through the new setter comes back from getPushToken.